The two update-module tests in AppAndJsUpdateIntentServiceTest, one for the GET and one for the POST of the speech signature's parameters, each repeat the same sign-in, the same parameter map, the same callback that records the answer or the error, and the same wait on the main thread. They differ only in which HTTP method they call. Any change to the address, the parameters or the callback has to be made twice, and the copies can drift apart. The wanted outcome is that this setup exists once and both tests still check their method's answer as they do now.

Today theUpdateModulesGetAsksTheAddressItGivesWithItsParameters and theUpdateModulesPostSendsItsFormToTheAddressItGives are almost identical. Each signs in as "liming" through StubBackend and builds a map with applicationId and timestamp 1700000000. Each holds the answer in a one-element String array and passes an anonymous UpdateHttpService.Callback that stores the result, or "error " plus the message. Each waits with StubBackend.awaitMain until the answer is set and then asserts that it contains "\"timestamp\":\"1700000000\"". The only difference is asyncGet against asyncPost on UpdateManager.getInstance().getHttpService(), with the same URL.

I plan to pull the shared part into a private static helper that takes a boolean post. It builds the callback once as a local variable, calls asyncPost or asyncGet with the same URL and params depending on the flag, waits, and returns the answer string. Each test then calls the helper and makes its own assertion. The other test classes in this clean-up, such as the recording and chat-page tests, probably follow the same approach: a small helper that each test calls.

I considered a helper that also does the assertion, which would make each test a single line. I keep the assertion in the tests instead, so each test visibly states what it checks and the two could diverge later, for example if POST echoes its form differently. I also considered passing the HTTP method in as a function. A plain boolean is simpler here, since there are only two cases and the service's method signatures match.

Behaviour must stay exactly the same. Both tests keep the same sign-in, parameters, URL, wait condition and expected substring. An error still shows up in the assertion message, because the callback writes "error ..." into the answer and the assertion prints that answer when it fails. Nothing outside this test file needs to change. After the refactor both tests should still pass as before, which does not confirm that the helper picks the right method for each flag, since both tests expect the same substring.